The adapter behind the attachment list (shared posts and newly added files) no longer lines up with its base adapter, which now exposes its items as a list property and passes a possibly-null item when asking for a view type. The adapter should match that contract again, so that post composing and attachment previews keep building and showing message and file rows as they do today.

Today AttachmentListAdapter reads its items through getList() in getItemId and in both branches of onBindItemViewHolder. Its getItemViewType override takes a non-null Attachable. The base adapter's contract has probably moved to a `list` property and a nullable item parameter, so the old override no longer matches and the getList() calls point at an accessor that is probably gone. Keeping a local non-null wrapper would hide the real nullability, so I will read `list` directly and declare the parameter as Attachable?, in line with the nullable attachment types spreading through the related view holders and the video player intent. The type logic stays `item is Message`, so a null item falls to TYPE_LOCAL_FILE along with every other non-Message.

For edge cases, getItemId calls hashCode on the element. If the element type is now nullable, Kotlin's hashCode on null gives 0, so that does not throw. The `as Attachable` casts in the bind branches are still non-null casts and would throw on a null entry. That needs a look at whether the list can ever hold nulls. Tests should cover: a Message maps to TYPE_MESSAGE, a LocalFile or null maps to TYPE_LOCAL_FILE, equal hash codes give equal ids, and each holder type receives the item at its position.